The data-binding implementation classes in the databinding package refer to androidx.databinding types through short names like e_2 and n_2.i_2. Those names are hard to read. They are probably also out of step with the real data-binding library's public API. The classes should use the library's actual type names, DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts, so they read clearly and line up with the library.

Right now ViewGradeTagItemBindingImpl imports androidx.databinding.e_2 and n_2. It declares sIncludes as n_2.i_2, and its two constructors take an e_2 bindingComponent. From how they are used, e_2 is the binding component, n_2 is the base binding class, and i_2 is its nested included-layouts type. I'll replace them with DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. This class calls mapBindings unqualified, so it inherits that call and needs no qualifier change. Sibling classes like ViewTagItemBindingImpl call n_2.mapBindings explicitly, and those calls become ViewDataBinding.mapBindings.

A compatibility alias or subclass named e_2 would only hide the problem, so I'll rename the types directly. The rename has to cover every *BindingImpl file and probably the base binding classes and any mapper too, or the super(...) calls won't match. Nothing about behaviour changes: the slot count of 1, the null sIncludes and sViewsWithIds, and the TextView at bindings[0] all stay as they are. The test that matters is a clean compile plus inflating each layout and checking that its fields bind.